The practice-mode on/off state is currently reached through a generic `motion.ServiceLocator` with `setPracticeMode`/`isPracticeEnabled` accessors. The view model, pause menu and task player should all read and write a single app-wide practice-mode switch that lives with the practice-mode code, so they stay in agreement.

Right now `PracticeModeViewModel` clears the flag in `onCleared()` and sets it in `setPracticeMode(enabled)`, in both cases by calling `ServiceLocator.setPracticeMode` from `motion`. The pause menu callback reads a differently named getter, `isPracticeEnabled`, to set the switch and the speed button. The task player also uses a global from `environment.AppGlobals`, and it probably reads the flag to decide how it builds the queue and where a run ends. Having one boolean spread across generic holders with mismatched names is fragile. I'll keep it in a small object in the practicemode package with a `@JvmStatic var isPracticeMode`, so any Java callers still reach it as a static.

To keep the edits small I'll import it under the old local names (`ServiceLocator`, `AppGlobals`) and swap the method calls for property assignments and reads. Every other user of the old accessors still needs a look. A test should check that `setPracticeMode(true/false)` updates the shared flag, that `onCleared()` resets it to false, and that the pause-menu switch reflects it.